On the manager's Requests tab, the ward can only be changed from the Team tab's switcher. The tab has no switcher of its own and shows no waiting count. The Requests tab should carry the ward's name and a ward switcher. When requests are waiting, the count should appear beside the title. That way a manager can move between wards' queues without going back to Team.

Today the Requests tab reads the one chosen ward that every switcher sets. The test picks Surgical Ward 3 on Team, then opens Requests and checks for a "Requests · Surgical Ward 3" title with no "Wedding" request. The title joins the name and ward, and there is no way to change the ward from this tab. I plan to build the tab on a shared ward-tab page. The title would be "Requests", with "(n)" added when something waits, and the ward's name would go in a subtitle. The page would have a switcher over LocalWards that reports the pick to chooseWard. Coverage should get the same page, so the overview test extends too. A per-tab ward of its own would break the single chosen ward that Team, Requests and Coverage all read.

The QueueTest should pin down two screens. Surgical Ward 3 with nothing waiting shows a bare "Requests" title, the ward in the subtitle, and no Wedding. After switching back to Intensive Care Unit from the tab's own switcher, the screen shows a title matching "Requests (digits)", no Surgical Ward 3, and the Wedding request listed again.